The photo grid on the add-active-photo screen clears its selector with a bare zero as the colour. That works, but the intent is easy to misread. The no-highlight selector should say plainly that it is transparent, with no change in how it looks.

In the setup for AddActivePhotoActivity, after sizing mGridView to three cells of a fifth of the screen width plus two gaps, the code calls setSelector with a ColorDrawable built from the literal 0. An ARGB int of 0 is fully transparent, so the grid shows no press or selection highlight. A reader has to know that packing to see it, and a bare 0 could pass for black or for "no colour set".

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. The value is still 0, so drawing, touch feedback and the grid width all stay the same. That makes a test low-value beyond checking that the selector drawable's colour is still 0 and nothing shows on tap. I'm not switching to a shared drawable resource, because that would bring in a new file for a one-line clarity fix. The other photo screens probably build their selectors the same way and could get the same edit, but that still needs a look.